EventBusHelper is imported from several different packages (app.util, eventbus, events), and subscribers take a nested event type called BundleEvent. Callers should all use one shared EventBusHelper and its renamed event type, so that every subscriber builds against the same bus and keeps receiving its event codes.

Right now NewHomeMenuActivity imports EventBusHelper from app.util and DensityUtils from com.syvero.base.util. Its onEvent(EventBusHelper.BundleEvent) handler starts the manual upgrade check through doCheckUpdateVersion(true) when the code is 194. Other subscribers import the helper from eventbus or events instead. The helper is moving to a single home in unnamed, and its nested event class becomes BusEvent. The old imports and the old parameter type will then stop resolving. I'm keeping the handler body as it is, code checks and getCode() included. Only the import and the parameter type change, so every subscriber is updated the same way. The same import switch applies to DensityUtils.

Every onEvent subscriber has to follow: the camera, location, PDF, video, voice, face-auth and order-list handlers, HomeSearchPresenter, and probably files I haven't opened yet. Some of those take bundleEvent as the parameter name, and that can stay. The FlashChange dispatch strings still mention "Lcj/n$a;". What that descriptor means is unclear, so it needs a look rather than a guess. If the bus resolves handlers by parameter type, any subscriber still declared with BundleEvent will quietly get nothing. A test should post a BusEvent with code 194 and check that the upgrade check runs, and check that other codes are ignored.